The OTP entry presenter's view contract is named View2. The name says nothing about which screen it belongs to, and it reads like a leftover or a duplicate. It should have a descriptive name tied to the Dallanex OTP entry screen, so implementers and readers can tell what the contract is for.

DallanexOtpEntryPresenter declares a nested interface, View2, which extends BasePresenter.BaseView. It holds the screen callbacks navigateToNewPinEntryScreen, displayDallanexError and clearDallanexError, and the presenter keeps a nullable view property of that type. The name is unclear and gives no hint that it is the OTP entry screen's contract, so I'm renaming it to DallanexOtpEntryView to match the presenter. I'm keeping it nested rather than moving it to a top-level type, because the nesting already scopes it to this presenter and keeps the change small.

This is a pure rename. The methods, their signatures and the view property's nullability all stay the same. DallanexOtpEntryFragment implements DallanexOtpEntryPresenter.View2, so its supertype has to change with this. Any other references, such as test fakes or mocks, probably need the same update, and a project search for View2 should confirm that. No behaviour changes, so no new test is needed. A successful compile of the fragment and the existing tests is the real check.